StockFragment keeps its span count, view binding, view model, number formatter and keyboard-hiding helper private. Code outside the class therefore cannot reach them. This blocks tests, and it blocks collaborating code that needs to inspect or drive the fragment's state. These members should be readable and callable from outside, in line with the other editor fragments that are being opened up in the same way.

Today StockFragment declares spanCount as a private constructor property. The binding delegate via c_2.v, the koin-backed viewModel keyed by mediaType, numberFormat and hideKeyboard are all private as well. The child StockListFragments already share the StockViewModel instance through requireParentFragment. Code that holds only the StockFragment itself, such as a test or a host, has no way to read the binding or the view model, check the span count, or trigger keyboard dismissal. The same kind of change is going into StockListFragment, ScreenEditFragment, ExportFragment, FilterFragment and several others, so this fragment should match them.

The smallest move is to drop the private modifier on exactly those members and leave their initialisation alone. The lazy viewModel delegate and the binding delegate keep their semantics. Outside access to binding is probably only valid while the view exists, so callers need to respect the lifecycle. singleGridSpanCount, doubleGridSpanCount, searchJob and the remaining constructor parameters stay private, because nothing needs them. A test should confirm that a child StockListFragment and an outside caller see the same StockViewModel instance. It should also confirm that hideKeyboard still works when called externally after the view is created.